The logic that answers a page's pending file request lives in two places: the file chooser result and the denied-permission path in the activity. Each null-checks the page's callback, delivers the result and clears it, with slightly different code. Answering a pending request should have one shared behaviour.

Today the result handler registered in WebViewDataEx checks filePathCallback, passes either null or a one-element Uri array, and clears the field. WebViewDataActivity, when the permission is denied, reaches into ex.filePathCallback, null-checks it, calls onReceiveValue(null) and clears it. The two copies do the same thing, but they can drift apart. The activity also has to know that the callback must be cleared after use. If that step is forgotten, the next request runs into a stale callback.

I'll move this into a single public method on WebViewDataEx that takes a Uri, possibly null. It sends null for a null Uri and otherwise wraps the Uri. Then it nulls the field, and does nothing when no request is pending. The chooser handler calls it with its uri, and the activity's denied branch calls it with null. A test should check three things. A denied permission or a cancelled chooser delivers exactly one null. A picked file delivers a single Uri. A second call is a no-op.